When a live lesson's replay is deleted from My downloads, its files go but its cached media info stays behind. The screen calls the download SDK's delete without a delete listener, and in that case the SDK removes the directory but leaves the cache entry. Stale entries like this can make the app behave as if the replay were still downloaded. Deleting a download should clear its cached info whether or not the caller sets a listener, and a test should cover the no-listener case.

In `QXCDeleteDownloadHepler`, the `onDeleteSuccess` callback passed to `FileUtils.deleteDir` calls `deleteCacheInfo(downId)` only inside the `onDeleteListener != null` branch. The comment there admits it: with no listener, the directory is removed but the cache entry remains. My downloads builds its `QXCDeleterDownLoaderBuilder` without a listener, so every replay deleted from that screen leaves its media JSON in the cache. The cause is that clearing the cache got tied to a reporting hook instead of to the delete itself.

I could have My downloads pass a no-op listener. That would fix only this caller and leave the trap for the next one, so I'm fixing it in the SDK instead. I'll move `deleteCacheInfo(downId)` ahead of the listener check so it runs on every successful delete. The listener branch stays as it is and still reports `downId` with its audio suffix. I'm not touching that suffix mismatch or any failure path here. Those may deserve a separate look.

The test mirrors the screen's call: a video (`isAudio(false)`) with id "2012201201", a path under the download dir, and no listener. I seed the cache with `QXCCacheUtils.saveMediaJson` after initialising `XYPreference`. The folder doesn't exist, so the test relies on `deleteDir` reporting success for a missing directory. That is probably the case, but it needs checking, because the test fails if it doesn't. The SDK deletes on its executor from `ExecutorServiceHelper`. If that executor has one worker thread, an empty task submitted afterwards and awaited with `get` finishes only after the delete has run. Then `getMediaJson` should return an empty string.